In the banner collection row, cover slots that a banner doesn't use can still show covers from an earlier row after the list scrolls and views are recycled. Only the background is reset to black, so old images stay visible. Unused slots should be empty and black. The item's cover loading and layout method should also use the names the adapter and image library expect.

Right now the bind resets all three cover slots with setBackgroundResource(R.color.black) before loading covers for up to three books. That only changes the background. Any image already set on the view, or a load still pending from an earlier bind, stays attached. With fewer than three books, the leftover slots keep showing old covers, even though the existing comment says the reset is meant to prevent exactly that. I'll clear each slot through Glide before setting the black background. That cancels any pending request for the view as well as dropping the drawable. Setting a null image by hand would not stop a late load from landing afterwards.

The load chain uses the single-letter calls a and c, whose meaning is unclear. The layout override is named i(). I'll spell these out as load, signature, centerCrop and into, and rename the override to getLayoutRes so it matches BookItem. That base method probably still needs a look. A test should bind three books and then rebind the same holder with one book. It should check that slots two and three end up with no image and a black background.